The response model for a "solve question" request does not match what the server sends. The study center and queue info arrive as JSON objects but are typed as plain strings. The teacher's id and name are typed as integers even though they are text. Because of this, the app cannot read the study center's power and class ids, the teacher's id and name, or the queue position and total. The model needs to parse these fields as they really arrive, so the solve-question screen can show who is answering and where the user stands in line.

Right now SolutionQuestionRep declares studyCenter and queueInfo as String, and TeacherInfo holds teacherId and teacherName as int. The nested Queue class already exists but is empty. The payload carries objects for the study center and the queue, so the fields have to be typed as objects. The teacher id and name are probably strings in the JSON. As the code stands, parsing them into these types either fails or leaves nothing usable: a name can never be an int.

I'll give Queue two int fields, allNum and number, with getters. I'll add a nested StudyCenter class holding powerId and banId as strings, which matches the class package's use of string class ids. Then studyCenter and queueInfo get retyped to those classes, and the teacher fields become String. Both nested classes implement Serializable, because the outer class does and is likely passed through bundles.

I could have kept the strings and parsed the inner JSON by hand at each call site. That duplicates work and drops type safety, and the nested-class pattern is already how TeacherInfo and UserInfo are modeled. setQueueInfo changes its parameter type, so every caller of getQueueInfo, getStudyCenter, getTeacherId, setQueueInfo and getTeacherName has to be checked and updated. Any code that treated the queue info as a display string now needs to format number and allNum itself.

A missing or null queue object should leave queueInfo null, so callers must null-check it. A test should deserialize a sample response and assert that the queue number and total, the study center's powerId and banId, and the teacher's string id and name all come through.